The buy-book binding that shows the price button and the included privilege layout is still typed against an older view-model class, NotPurchasedViewModel, and an older privilege item type. It extends the binding base without any type arguments. Meanwhile the rest of the binding layer is being moved onto the current item model classes and a generic base. This binding should take the privilege parent book item as its view model, so the price text and the privilege book come from that model. It needs this to compile and behave consistently with the sibling buy binding and the other migrated bindings.

At present BuyBookBinding2 extends BuyBookBindingBase as a raw type. It holds a NotPurchasedViewModel and reads a PrivilegeBenefitItem from getPrivilegeItem() to feed the include. Its executeBindings pulls the price observable whenever the 0xd mask is dirty, which covers price, view model and full rebind. It fetches the privilege item only when 0xc is also set and the view model is non-null. setVariable for id 66 casts to NotPurchasedViewModel, and setViewModel accepts that type. The sibling BuyBookBinding is being switched to BuyBookBindingBase<IBuyBookPresenter, SubscriptionItem>, so the base is probably becoming generic over presenter and view model. Once that happens, this class's raw extension and field types will not line up.

I plan to parameterise the base as BuyBookBindingBase<Refreshable, PrivilegeParentBookItem>. Refreshable is already the presenter cast in setVariable. PrivilegeParentBookItem becomes the view model type in the local variable, in the id-66 cast and in setViewModel. The privilege item becomes a BookPriceItem2 obtained from getPrivilegeBook(). I could keep the raw base and cast inside the class, but that would leave this binding as the odd one out next to the migrated BuyBookBinding. The dirty-flag logic stays untouched: a price-only change still skips the include, and a null view model or observable still leaves the button text null.

I still need to check a few things. PrivilegeParentBookItem must expose getPriceText() returning an ObservableValue<SpannableStringBuilder>. The include's variable setter must accept a BookPriceItem2. Every call site that passed a NotPurchasedViewModel must be updated. A test should set a PrivilegeParentBookItem through variable id 66 and confirm the price text reaches the button. It should also confirm that a price-only change leaves the include's item alone. Finally, it should confirm that a null view model yields null text and no privilege item.